The network module still wires Retrofit through our in-house call adapter and exposes provider methods named after LePlay. The Sandwich `ApiResponse` types that repositories emit should come straight from the library. Provider names should also match what the generated provider classes call, or the build stays broken.

Right now NetworkModule builds Retrofit with `CallAdapterFactories.create()` from app.network.adapter. It also exposes `provideLePlayService` and `provideLePlayRepository`. The generated ApiServiceProvider and ServiceProvider classes are moving to dagger's `Preconditions.checkNotNullFromProvides`. They call `NetworkModule.INSTANCE.provideApiService` and `provideRepository`, so the old names would no longer resolve. Repositories such as OrderRepositoryImpl return `Flow<ApiResponse<...>>`, so the Sandwich `ApiResponseCallAdapterFactory` is the adapter that should produce those responses. Keeping a custom factory would leave two paths that could disagree.

I switch the import and the `addCallAdapterFactory` call to Sandwich's factory and rename the two providers. The parameter name `lePlayService` can stay. TokenRefreshInterceptor builds its own Retrofit and needs the same factory so the two clients behave alike. Any other callers of the old provider names still need a look. A test should build the Retrofit instance, call a `GameCloudApi` suspend method against a mock server, and assert that it gets a Sandwich `ApiResponse.Success` or failure, not an adapter error.